The page-change listener in FragmentJiLei uses parameter names like i, v and i1 that say nothing about their meaning, which makes the paging logic hard to read and maintain. The callbacks should read clearly, and their behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in FragmentJiLei overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v, i1 and a lone i each. Only onPageSelected does anything: it forwards the index to clickTab. Its comment explains that a swipe goes through clickTab, and that the setCurrentItem call inside clickTab lands back here. By then curTabPosition already matches, so the guard stops the loop. With a bare i, a reader has to recall which int means what. I want to use the names the interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a pure rename of local parameters, so the signatures and the clickTab(position) call stay the same. The empty scroll callbacks stay empty and the comment stays as it is. No caller depends on these names. I don't plan a test for this part beyond a build, but it is worth checking that swiping still picks the right tab and that the clickTab guard still stops the loop.